The shared list-fragment base, its refresh-status type and the title widget still live inside the CKtpybx product package, so every screen reaches into that package for plumbing that is not specific to it. They should be taken from the shared app-level packages instead. The product tab must keep jumping back to the top on a refresh and not when a further page is appended. The base's paging rules should also be pinned by a test.

FMT_TabProduct extends PullListFragment2<SimpleProductBean> and imports it from the CKtpybx base package. It also imports StatusType from there and DraderaTitleView from the CKtpybx widget package. In the product-list success callback it checks getStatusType() == StatusType.FRESHING. When that holds and productList is non-null, it calls getListView().setSelection(0) before notifyDataSetChanged, so a refresh returns the list to the top and a page append does not. The shared base now sits in com.dradera.mobile.app.base, and its status type there is RefreshStatus2. I point the imports at com.dradera.mobile.app.base and com.dradera.mobile.app.widget, and compare against RefreshStatus2.FRESHING. I could leave the old imports or add a bridge type, but then two status enums would exist and this comparison could quietly never match. So I switch the import and the comparison together. The rest of the callback is untouched.

The other screens that import PullListFragment2, BaseTitleFragment, BaseActivity or DraderaTitleView from CKtpybx need the same move. One of them also has ViewInject coming from core.inject instead of core.annotation. I still need to check that nothing else references StatusType. A Robolectric test against the base should pin two things. First, onLoadMore while a refresh is running leaves the status at FRESHING. Second, setPullFailed on an empty list shows the no-data view, and a failed page is requested again.